The 128-bit, 64-bit-lane MurmurHash hasher hard-codes its multiplier constants, mix additives and rotation amounts as bare literals in two places: the per-block mixing step and the tail mixing step. The same values are written out more than once and can drift from each other or from the shared MurmurHash definitions. I want both steps to take these values from the project's single MurmurHash constant definitions, so there is one place to read and check them. Hash output must stay bit-for-bit identical.

Right now `contribute()` declares locals `c1`, `c2`, `rx` and `ry` and passes them to `snippet` with the literal rotations 31, 27 for the h1 lane and 33, 31 for the h2 lane. The tail in the `(pend + 7) >>> 3` switch repeats the two multipliers as raw hex and passes 33 and 31 to `mix1`. Nothing is wrong with the arithmetic. The issue is duplication: the same multipliers are spelled out in two places in this file, and probably also in the shared `MurmurHash._128._64` definitions. A typo in any one copy would silently change the hash.

I'll reference `MurmurHash._128._64.C1`, `C2`, `M1`, `M2`, `R1A`, `R1B`, `R2A` and `R2B` directly rather than keep the locals and set them from the constants. Keeping the locals would leave a layer of indirection for no benefit. I expect these to be compile-time constants, so there should be no runtime cost, but I still need to check that. I also need to confirm their values before switching. C1 and C2 should be the two 64-bit multipliers, M1 and M2 should be 0x52dce729 and 0x38495ab5, and R1A, R1B, R2A and R2B should be 31, 27, 33 and 31. This matters most for the tail: its rotations of 33 for k2 and 31 for k1 must equal R2A and R1A. The h1-then-h2 order in `contribute()` has to stay as it is, since the second call reads the h1 that the first call just updated. I'll keep the comment that says so.

Tests should pin the output against known MurmurHash3 x64_128 vectors. They should cover inputs that reach each case of the tail switch: a pending count of 0, which mixes nothing; 1 to 8 bytes, which mix k1 only; and 9 to 15 bytes, which mix k2 and then k1. They should also cover multi-block inputs, so that both `snippet` lanes run.